In the viewer window's menu setup, the local variables for the two menus have misleading names. The menu titled "View" is held in a variable called menuWindow, and the menu titled "Commands" is held in one called menuOptions. Anyone reading or extending the menu code has to map "window" to View and "options" to Commands in their head, and that makes it easy to add an item to the wrong menu. The variable names should match the menus they hold. The menus, their items and their listeners should behave exactly as they do now.

buildMenus in UpsViewerFrame builds a JMenuBar with two menus. The first is titled "View" and holds Change UPS, a separator, Event log and Data Log. The second is titled "Commands" and holds Shutdown, Shutdown & restart, Battery test and Change IP. Each item gets its own listener, which receives the frame. The code works, but the locals holding the menus are named menuWindow and menuOptions, and neither name matches the "View" and "Commands" labels the user actually sees. This is one of several naming cleanups going on across the project. Other files are getting parameter and local renames of the same kind, such as date to data and e to upsmon, so this fits that pass.

I'll rename menuWindow to viewMenu and menuOptions to commandsMenu. I'll keep the item-noun-plus-type pattern that the item locals already use, such as changeUpsItem and shutdownItem. I also thought about going further: dropping the local item variables altogether, or splitting each menu into its own helper method. The odd style of assigning inside the add call, together with the extra indentation and braces, suggests that kind of restructuring. I'll leave it alone, though. A pure rename keeps the change easy to review and cannot alter the order of items or how listeners are wired.

All of these are locals inside a single method, so nothing outside buildMenus depends on them and no other code needs to change. setJMenuBar(menuBar) stays where it is. A test doesn't gain much for a rename. If any coverage is wanted, it should pin down that the menu bar still holds "View" and "Commands" in that order, and that each one still holds the same items with the same labels in the same order.